When the voice data check fails, the app opens the system screen for installing TTS data. After the user returns from that screen, no speech engine ever gets created, so the app stays silent until it is restarted. The engine should start as soon as the user leaves the install screen, whether or not they installed anything.

Today checkTtsData asks for a voice data check with request code 291. On CHECK_VOICE_DATA_FAIL, onActivityResult calls installTtsData, which launches ACTION_INSTALL_TTS_DATA with plain startActivity. With no request code, the activity never learns that the user came back, and nothing else creates the TextToSpeech instance. The only fallback that builds the engine runs when neither screen can be opened. I will launch the install screen with startActivityForResult and request code 292. A new branch in onActivityResult for 292 then builds the engine with new TextToSpeech(this, this). I will not check the result code, because install screens probably report cancel even after a successful download, and an engine with fewer voices is still better than none. The fallback chain's doc comment needs updating to match.

The existing test feeds a CHECK_VOICE_DATA_PASS back under the check intent, after the earlier CHECK_VOICE_DATA_FAIL. It needs to return from the started install intent with RESULT_CANCELED instead. It should then assert that no engine exists before that return, and that a TextToSpeech instance exists afterwards and picks the default locale on init.